The admin student detail screen should carry the right student into the screens it opens. Today it keeps the extra as a plain Student, while the screens it opens expect a StudentBean. The current test passes a StudentBean, so it hides this. From a student's detail, "课程调整" should open curriculum management showing the nickname, and "检查作业" should open the task list showing the real name.

Right now AdminStudentDetailActivity casts the "studentDetail" extra straight to Student and keeps it in that type. It reads the nickname from it for the title and uses it again in setListener. The screens it opens from the "课程调整" and "检查作业" rows read the student as a StudentBean, so the detail screen needs to hand one on. My test builds the intent with new StudentBean(student), which does not match how callers probably send the extra. It then uses opensAndBack on student_detail_tiaozheng_rl, which only checks that AdminCurriculumManageActivity comes up. It never checks which student arrives there. I could make every caller send a StudentBean, but the extra is a Student in the callers. So I'd rather have the activity take the Student and wrap it with new StudentBean(...) at once in initView. The field becomes a StudentBean, and the comment says which type the extra holds.

The test should then send a plain Student with both name and nickName set, "王子涵" and "涵涵", so the two fields can be told apart. After opening curriculum management, operation_name should show the nickname. After opening TeacherTaskListActivity, it should show the real name. I'll tap by the visible label instead of a view id, so the test follows what the user sees. The small helper finds the text view and walks up its parents to the first clickable one before clicking. The edit-and-rename flow that comes after stays as it is.